The recent calls screen shows the oldest call on top instead of the latest. Calls should appear newest first wherever they are listed. Separately, the cloud meeting room page should show and join the user's own meeting number, as the page bridge supplies it.

Today queryCallRecord hands back calls newest first. With two calls at start times 1 and 2, the one at 2 ("b@NEMONO") comes first. The screens then reverse that list to put the latest on top, so the two orderings cancel and the oldest call ends up at the top. Notifications from getUnitedMsgsByReadStatus are fine newest first and stay that way. I could drop the reversal in each screen instead. But more than one screen probably relies on it, so I would rather make queryCallRecord return calls earliest first and let every screen's reversal do the right thing. I still need to check each caller of queryCallRecord for code that assumes the old order. Calls with equal start times have no defined order either way.

In DatabaseAccessorTest I rename the test to say messages come newest first and calls earliest first, and expect "a@NEMONO" at index zero. In MainActivityTest I add a second call one minute older than the missed call. That test waits for two records, then checks that the recents list has two entries with the newer number, 910000000001, on top. For the meeting room, WebPageActivityTest asserts that the bridge's getUserProfile returns a cmrNumber equal to the server's meeting number for the registered phone.